The shelf-info filter screen can fail or show wrong results when new shelf data arrives while a filter is being applied. Filtering runs in the background and reads the view model's shared data list directly, and the filter options are built from that same live list. If the list is refreshed mid-filter, the filter may crash with a concurrent-modification error or mix old and new items. Each filter run and each options rebuild should work from a stable copy of the data as it was when the work started.

Right now `onShowDataFilter` launches a coroutine on `Dispatchers.IO` and, inside it, reads `mData` several times: the emptiness check, the sub-category loop, and the fallback loops for display category, category and display section. `mData` is the view model's mutable backing list, and the data-arrival path sorts and fills it before calling `setShowListData(mData)` and `setFilterData(mData)`. Nothing stops new data from arriving while the IO coroutine is iterating. The iteration can then throw `ConcurrentModificationException`, or one branch can see a different list from another. `setFilterData` also receives the live list itself, so whatever it does with the list, probably building option lists in the background, has the same exposure.

The fix I want is to take an immutable copy at the point of entry, on the calling thread, before any background work starts. In `onShowDataFilter` I capture `mData.toList()` as `snapshot` before `viewModelScope.launch`, and then use `snapshot` for the emptiness check and every loop that used `mData`. Copying inside the coroutine would be pointless, since the copy would already be racing the writer. I prefer this over locking or a synchronized list. The list is only read during filtering, so a shallow copy per call is cheap, and it keeps the existing OR-within and AND-across filtering logic unchanged. For the same reason, `setFilterData` gets `mData.toList()` rather than the live reference. `setShowListData(mData)` still receives the live list; I should check whether that path also reads it off the main thread.

Edge cases: if the filter runs before any data has been supplied, the snapshot is empty and the coroutine still returns without posting, as before. If two filter calls overlap, each works on its own snapshot. The last one to post still wins, which the existing doc comment already says. The copy is shallow, so `CategoryInfoBean` instances are shared, but nothing in the filter mutates them. I am also rewording the comment above the display-section match. It should say that `displayAreaCodeInt` is matched because it is the code behind the section options the screen shows, `displaySpAreaFilterList`. I still need to confirm that list is actually built from `displayAreaCode` and not `areaCode`.

A test should call `onShowDataFilter` with selections and then replace or mutate the backing data before the IO work runs. The posted result should reflect only the data present at call time, with no exception. A second check is that an empty snapshot posts nothing. A third is that the filter options built from one data load do not change when a later load mutates `mData`.